The Helpers.log switch and its callers across the controllers use bare integers like 2 or 6 for priority, with the names only in trailing comments. Readers can't tell at a glance which level a call uses. Levels should be written by name, matching android.util.Log, with logging behavior unchanged.

Helpers.log switches on logLevel with case labels 2 through 6. Each label carries a comment naming the level, and each case dispatches to Log.v, Log.d, Log.i, Log.w or Log.e. Any other value falls to the default and logs nothing, which the existing comment says includes Log.ASSERT. Callers such as NotificationController, LocationController and CacheController pass a literal 6. The values match the android.util.Log priority constants, so I can replace each label with Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. They are compile-time constants, so they are valid case labels. Note that the comment label says WARNING but the constant is WARN.

I'd rather reuse the framework constants than define my own, because the existing comment already ties the levels to Log. Each caller switches from 6 to Log.ERROR and gains an import of android.util.Log if it doesn't have one. Behavior is identical. A test should check that each Log constant reaches the matching method and that ASSERT or any out-of-range value still logs nothing.